The parameters of `loadMixed` are named `size` and `flag`, but they carry an item id and a page id for the mixed-list request. The wrong names make callers likely to pass the wrong values. The names should say what the values mean, and the request must behave exactly as it does today.

Right now `loadMixed` takes `lastId`, `size`, `refresh` and `flag` and passes all four, in that order, to `apiService.getMixedList`. The `startTime` handling and the subscribe/observe scheduling do not touch these two values. The only problem is the naming. The second and fourth values are an id and a page id, not a page size and a generic flag. I'm renaming them `id` and `pageId` and keeping their types and positions. The call to `getMixedList` stays positional, so nothing sent over the wire changes, and existing callers still compile.

I'm not reordering the parameters or changing their types. Either would silently shift meaning at call sites that pass plain ints. I'll still look at each caller to confirm it really passes an id and a page id, not a count, since the old name may have misled someone. I'll also check that any Javadoc mentioning `size` or `flag` is updated. A test should check that the values given as `id` and `pageId` reach `getMixedList` unchanged and in the second and fourth positions.